The getter in SmallVideoFragment that returns the server's small-video type version is named getCacheKey. That name misleads readers about what the value is. Sibling fragments use different names for the same concept. We want one clear, consistent name for the server type version across these fragments, with no change in behaviour.

SmallVideoFragment exposes getCacheKey, which returns the lazily read mServerArtTypeVerKey value. The save path writes it with PrefsUtil.put under ApiConstants.ApiKeys.getServerArtSmallVideoTypeVerKey(), next to the JSON copy of the tab list. The name "cache key" suggests a preference key, but the value is a version string. VideoFragment has the same confusion with typeKey and mTypeKey. HomeFragment does too, with mTypeIdKey and getSavedTypeId. So I am renaming in all three, not just here. The server value becomes serverTypeVersion, or getServerTypeVersion for getters, and the local one becomes localTypeVersion. I am not restructuring the lazy reads themselves.

getCacheKey is public and final, so other callers may exist. I still need to search for them before renaming. The preference key passed to PrefsUtil.put stays the same, so stored data keeps working. No test is needed beyond compiling. If anything, a check could pin that the same preference key and value get written as before.